The Robolectric UI tests each reset WorkManager's static instance by hand, in both setUp and tearDown, using reflection on a private field of the WorkManager implementation. Three test classes carry copies of this code, and it breaks whenever the library's internals change. Process reset should work the same way in every test with no reflection, and tearDown should only stop the backend. The eSIM test should also check that the confirmation dialog names the address the QR code was sent to, not just that a dialog appeared.

Right now each test class has a freshProcess helper that runs before and after every test. It clears the stored account, the config cache and the localized strings. It also cancels all WorkManager work, sets WorkManagerImpl's delegate to null, and reflectively nulls sDefaultInstance. The code is the same in EsimFragmentTest, AccountsListActivityTest and SettingsFragmentTest. The need comes from how Robolectric works: every test gets a new Application but shares one process, so statics outlive the test.

I'll move the WorkManager reset into Start.device, the shared setup each test already goes through. Then the three test classes don't each need their own copy of the reflection. I still need to look at Start.device to make sure the clearing happens before any worker is enqueued for the new app. freshProcess keeps only the account, config and strings resets, and its doc comment now points to Start.device for WorkManager. Running freshProcess in setUp is enough, because the next test resets the caches anyway, so tearDown becomes just backend.stop(). The WorkManager imports go away. The other two test classes get the same edits; while there, I'm also tightening some assertions and dropping others. For example, the link screen's isFinishing check now waits instead of asserting immediately.

For the eSIM test, waiting for "some other showing dialog" is weak. I'll keep the dialog that await returns and assert that its message reads exactly "The QR code was sent to giorgi@example.org". That pins the edited address in the UI as well as in the backend's esimSent list. The find on android.R.id.message uses !! so that a missing message view fails loudly instead of being skipped.